When the phone-code check response is missing or can't be parsed, the handler dispatches no event at all. Callers wait on a listener that never fires. Any failure to get a usable response should reach the caller as an error, in the same way as the other request handlers.

Right now CheckPhoneCodeHandler parses the content only if it is non-null. It then branches on rspObj. Error 0 sends a CheckPhoneCodeEvent, and any other value goes through handlerErrorEvent with rspObj.error and rspObj.message. If rspObj ends up null, because content was null or parseJson returned null, the method falls through without doing anything. The existing comment even says so. Listeners therefore never hear back, so any caller waiting on this request probably stalls.

The fix is an else branch that calls handlerErrorEvent with code 2 and a null message. I'm not adding a new event type. This keeps the failure on the same error path listeners already handle. The same silent gap exists in DelayedPayHandler, CheckBankInfoHandler, CalAgeHandler, SendPhoneCodeHandler, ReSetPasswordHandler, ChkBeforeUpdateAccountHandler and GetOccupationByOccupationCodeHandler, so they get the identical branch, and their comments get updated too. Listeners may need checking to confirm they tolerate a null message. Tests should cover null content and unparsable content, and expect exactly one error callback with code 2 and a null message.